Closing the lottery success dialog with its close icon also fires the dialog's own click listener, passing it a null view. That triggers the same follow-up action as the main button. Closing should just record the stat and dismiss the dialog, with no other effect.

Right now CloseClickListener holds the dialog plus a View.OnClickListener. On click it records a stat, dismisses the dialog, and then calls clickListener.onClick(null) if the listener is non-null. LotterySuccessDialog passes in its own clickListener when it wires up iv_close. So tapping close runs whatever that listener does, probably the reward or confirm path, and hands it a null view, which a listener that reads the view would likely not expect. The fix is to remove the listener field and the constructor parameter entirely, so closing means only the stat record plus dismiss(). I prefer that to passing null from the dialog, which would leave a parameter nobody should use.

The construction site in LotterySuccessDialog has to drop its second argument. The dialog's clickListener field still needs a look to confirm it is still used elsewhere. A test should show that clicking close dismisses the dialog and never invokes the listener given to the dialog.